The other-user group grid fragment still talks to the pull-to-refresh layout through the old smartrefresh package. Its calls have short names like `a`, `b`, `f`, `h` and `i`, and its listener types are just as unclear, so nobody can tell what each call does. The sibling trend fragments and the group detail screen are moving to the newer smart refresh layout package and its named API, and the MVP cache fragment base class now takes view and presenter type arguments. This fragment has to follow, or the module won't compile. Its behaviour must stay the same:
- no pull-down refresh
- paged load-more
- a "no more data" footer
- an empty state

Right now `OtherTrendGroupFragment` extends the raw `MVPCacheFragment` and returns `BasePresenter<*>` from `createPresenter`. It configures `refreshLayout` through single-letter methods:
- `b(false)` and `f(true)`
- `a(...)` with a `RefreshFooterView` built through `setFooterEnabled(true)`
- `i(false)` in `reload`
- `i()` when `page == -1`, or when a page comes back empty but the list isn't
- `h()` after the delayed append
- `a(true)` / `a(false)` to toggle load-more

The load-more listener is an anonymous `a_2` with an `a(j_2)` callback. The names are unclear, and the overloaded `a` is the worst of them: the same name sets the footer, toggles load-more, and registers the listener.

The need is external to this file. The sibling fragments now import `com.scwang.smart.refresh.layout`, and the base class is now generic over view and presenter. Keeping the old imports here would leave this one class out of step with the rest, and probably unbuildable.

I map each opaque call to its named counterpart by how it is used. `b(false)` becomes `setEnableRefresh(false)`, and `f(true)` becomes `setEnableFooterFollowWhenNoMoreData(true)`. The footer goes through `setRefreshFooter`. `i(false)` becomes `setNoMoreData(false)`, the bare `i()` becomes `finishLoadMoreWithNoMoreData()`, and `h()` becomes `finishLoadMore()`. The boolean `a` becomes `setEnableLoadMore`. The listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` still calls `loadPage()`.

For the footer builder I switch to `setNoMoreDataFlag(true)`, the call `TrendListFragment` and `OtherTrendFragment` now make. I still want to check `RefreshFooterView` itself to confirm that is the current method. I am matching the trend fragments' pattern rather than inventing a local wrapper over the layout. A wrapper would hide the opaque names, but it would add one more thing to keep in sync. Having every screen use the library's own named API is easier to read across files.

The base class change means declaring `MVPCacheFragment<GroupListView, GroupPresenter>` and narrowing `createPresenter` to return `GroupPresenter`. `newPresenter()` must actually produce a `GroupPresenter` for that to type-check; it probably does, but I'll verify. The existing casts stay as they are for now, to keep the edit tight:
- `mPresenter as GroupPresenter?` in `reload`
- `getPresenter() as GroupPresenter` in the delayed append

The `BasePresenter` import may become unused; that is harmless but worth a glance.

The edge cases are all in the paging flow, and the control flow itself does not change:
- When `page` is -1, `loadPage` must end the load with the no-more-data state and return without a request.
- When a response is empty and the list already has items, `page` takes `newPageParam` and the footer goes to no-more-data. If the list has no items, `showEmpty()` runs and disables load-more.
- A non-empty response re-enables load-more and shows the recycler.
- The append happens in a `postDelayed` of 1500 ms, and `finishLoadMore()` must stay inside that runnable so the footer doesn't close before the items land.
- `reload` sets `page` to 0 and clears the no-more-data flag before asking for page 0, so a fragment that had hit the end can page again.

Other call sites in the module need the same treatment; `GroupDetailActivity` and the trend fragments are part of this effort. Any remaining users of the old package still need a look so nothing keeps referencing it.

A test should pin down the observable behaviour with a mocked presenter:
- `reload` resets the no-more-data state and requests page 0.
- Load-more after the last page finishes with no more data and makes no presenter call.
- An empty first page shows the empty layout and disables load-more.
- A non-empty page appends the filtered groups and only then finishes the load-more.